The order totals carried between components as a Parcelable have no place for a perks-points discount. When a purchase applies perks points, that part of the pricing breakdown is missing on the receiving side. Order totals should keep the perks points discount through parcelling, so screens that show the order can display it correctly.

Right now Totals writes each of its nullable Double amounts as an int flag (0 for null, 1 for present), followed by the double only when present. The creator reads the same fields back in the same order. The perks-points discount is modelled elsewhere as PerksPointsDiscount and has no field here, so it is lost. I'll add an optional perksPointsDiscount at the end of the constructor with a null default. Existing named or positional callers then keep compiling.

The amounts use hand-written flags because a Double isn't Parcelable. PerksPointsDiscount is Parcelable, though, so writeParcelable and readParcelable already cover null. I'll pass PerksPointsDiscount's class loader when reading. The new field has to be written last, after totalAmount, and read last in the creator, or every field after it goes out of step. A test should round-trip Totals through a Parcel with the discount null and with it set. It should also mix null and present amounts, to check the existing flags still line up with the new trailing field.